The request callback in the login dialog names its map parameter `_callback_data`, which is awkward to read. The parameter should get a clear name, consistent with the neighbouring login callback, so the response-handling code reads cleanly. Nothing about its behaviour should change.

Right now `callback(Map<?, ?> _callback_data)` checks that the map is non-null and has a "code" entry. If the code isn't "0", it calls `FFSDK.resetSecureKey()` when the code is "1001", and then toasts the "msg" value through `doToastAndCallback(-1, ...)`. Otherwise it reads "data" as a String. The leading-underscore name makes every one of these lines noisy. I'm renaming it to `result`, which says what the map holds: the request's response.

This is a pure rename inside one method body, so the parameter and every use of it in the shown hunk change together. The conditions, the string comparisons and the decode path after "data" stay exactly as they are. I'm applying the same rename to the sibling callback class so the two read alike. Any uses of the name further down in the body, past the try, still need a look so none are missed. Compiling is enough to catch a missed one. A test would only need to confirm that the behaviour for codes "0", "1001" and other values is unchanged.